The video scan misses ordinary files ending in ".avi": only files recognised by their content are found. A search can also probably finish before a slow file has been checked, and starting a search again while one runs may scan twice. Searches should find .avi files by name, wait for every file, and ignore repeated starts.

In VideoFinder the extension list holds ".av" where ".avi" was clearly meant, so a name check on "film.avi" fails. Today only the extensionless "raw" file gets through, by its AVI magic bytes. Correcting the entry is a one-word fix. I keep the case-insensitive matching that lets "clip.MP4" through, and the existing test gains a Movies/film.avi file, so the expected results become clip.MP4, film.avi and raw in that order.

The second problem sits in how FileFinder decides a search is over, and I still need to read that code. It probably treats a timeout as the end of the search, so a filterFile call that runs longer drops its result. It probably also lets a second startFind launch a parallel pass that could report files twice. The end of a search should depend on every file having been checked, not on a clock, and a start while one is running should do nothing. The test overrides filterFile to sleep 3000 ms on "raw" and calls startFind twice on Movies. It should then get exactly clip.MP4 and raw, once each.